When a feed image size lookup is cancelled partway through, the resolver treats the cancellation like any other failure. It logs it and reports a null size, and the cancellation is swallowed. Waiters on that URL may then be left hanging. Cancellation should propagate to the caller, and anyone waiting on the same URL should still be released.

The image request in FeedImageResolver runs inside runCatching. Its onFailure handler treats every throwable the same way: it measures the elapsed time since startedAt and logs through Log.d as a failed lookup. That includes the CancellationException that Coil's execute throws when the calling coroutine is cancelled. Catching it this way breaks structured concurrency, because the cancelled coroutine keeps going as if nothing happened. I also need to make sure the CompletableDeferred kept in inFlight for normalizedUrl is completed and removed. I'm inferring that the normal path after onFailure would do this, but once I rethrow, that path never runs.

So I'll add an early branch in onFailure for CancellationException. Under withContext(NonCancellable) it takes the mutex, removes the inFlight entry and completes it with null, then rethrows. NonCancellable is needed because the coroutine is already cancelled, and mutex.withLock would otherwise throw before the cleanup runs. I'm keeping runCatching rather than rewriting it as try/catch so the change stays small. The comment at the request should say that cancellation is excluded. A test should cancel one caller mid-request and check two things: that caller sees CancellationException, and a concurrent waiter on the same URL receives null instead of hanging.